A script that runs an external program can hang forever once that program writes more output than a pipe holds. Separately, DO fails or garbles values when a template parameter contains a backslash, such as a Windows path. Properties files are also left open after loading. Scripts should finish, keep parameter text exactly, and release files.

ExeCommand starts the program with Runtime.exec and then calls waitFor. Nobody reads the child's stdout or stderr. A program that writes more than the pipe buffer blocks on its write while we block in waitFor, so neither side moves. I'll switch to ProcessBuilder with inheritIO so the child writes straight to our own streams. That also makes its output visible, which is better than draining it into a buffer and throwing it away. In Do, only '$' is escaped before appendReplacement, so a '\' in a value is read as an escape. A value like C:\dir\$x then either throws or loses characters. Matcher.quoteReplacement handles both characters, so I'll use that instead of extending the regex by hand. While I'm here, PropertiesCommand and AbstractParametrizedVarCommand load properties from a stream they never close, so each gets a finally that closes it.

In MainTest, runsAScript gets a RUN step that writes 100000 bytes to stderr, which is more than a pipe holds. I'm putting a timeout on that test so a regression fails instead of hanging the build. A DO case passes C:\dir\$x as a parameter value and checks that $1 comes back exactly as C:\dir\$x, with both the backslashes and the dollar intact.